Every `BaseToast.showToastNotRepeat` call in the app passes its display duration as a bare literal `2000`. The certification confirm screen does this for its validation messages and for server errors, and so do other activities: certification, system messages, avatar cropping, password, gestures, my info and others. The value is copied at each call site. Changing how long these toasts stay on screen means finding and editing every copy, and any missed copy would leave that screen out of step with the rest. I want every one of these toasts to take its duration from a single shared setting so they always match.

In this activity, the input check runs in a fixed order. First it needs the agreement checkbox, then a non-blank name, then a non-blank ID number. After that the name must pass `CommUtil.isName` and the number must pass `CommUtil.checkIdcard`. On the first failure it shows a toast through `BaseToast.showToastNotRepeat` with a hard-coded `2000`, and only when every check passes does it set `flag` to true. The result handler does the same: it shows the server's `errorName` if one is present, or "验证失败" if not, again with `2000`. The same literal is repeated across many other activities, so the duration is really a project-wide convention that nothing enforces.

I will put the duration in `SysCode`, since call sites already use it for shared values such as `SysCode.ERROR_CODE`, `SysCode.HANDLE_MSG` and `SysCode.STRING`. Every call will then pass `SysCode.TOAST_TIME` in place of the number. The alternative would be a `showToastNotRepeat` overload that fills in the default itself. That would change `BaseToast`'s API and hide the duration at each call site. Keeping the argument explicit but named is the smaller change, and it still lets a future call choose a different value on purpose. The constant must be an int holding 2000, so every toast looks exactly as it does now.

The work is mechanical, so the risk is in coverage. Files that don't yet reference `SysCode` will need an import, and any `2000` toast left behind anywhere in the project defeats the point. After the change I'll search the codebase for remaining `showToastNotRepeat(..., 2000)` calls. There is no new branching logic, so a test only needs to confirm that `SysCode.TOAST_TIME` equals 2000 and that the validation and error paths still show the same messages.